After the app clears its state, the image fetcher is shut down and a new one is created on the next request. If that first request is for a station image that is already cached in memory, the image sometimes never reaches the caller. The My Stations icon then stays blank even though the image is there. A fetch made just after a new fetcher is created should deliver an already-cached station image every time, just as fetches on a long-lived fetcher do.

Right now BitmapFetcher's constructor calls start(), but _handler is only created later in run. The old comment says so outright: _handler can still be null when resume is first called. For an image already in memory, the fetcher probably tries to post the result straight to _handler. Our clear path calls BitmapFetcher.shutdown(), and the next getInstance builds a new thread. So a fetch that comes right after can find no handler, and its callback is lost. That explains an icon that stays empty only now and then.

The fix I'll make is to have the constructor wait until run has set up the handler. It spins with Thread.yield() until _handler is non-null, and _handler becomes volatile so the constructing thread sees the write from the fetcher thread. I could instead queue cached deliveries until the handler appears, but that is more state guarded by _handlerLock and _performResume, and it adds another ordering to reason about. Waiting once at construction removes the window completely, and the handler is created early in run, so the wait should be short. One thing still needs a look: if run can fail before it assigns _handler, the loop never ends.

For the test, MyStationsTest launches the app and fetches the current station's icon once so it is in memory. It then shuts the fetcher down and fetches again, five times in a row, and finally calls resume on the top activity. It asserts that exactly one more bitmap arrives and that it is non-null. Results are collected in a CopyOnWriteArrayList because the callbacks come from another thread.